The background task that loads the received-apps list at startup, SetListAtStartTask, relies on a project helper, AppUtils.throwOnFailure, to check the resumed result. It also cannot easily be run outside a coroutine. It should use the standard Kotlin result check instead. It should also be easy to construct with just its owner and run directly, like the other history-fragment tasks, so callers stay consistent.

Right now SetListAtStartTask is a SuspendLambda that implements the raw Function2. It can only be built with an owner and a Continuation. Its invokeSuspend first calls AppUtils.throwOnFailure on the incoming object and then reassigns allApps inside a try, so a failing load leaves the previous list in place. The sibling tasks (DeleteSelectedTask, SelectAllTask, RecentLoadMoreTask, SentDeleteSelectedTask, SentFileListLoader) are moving to kotlin.ResultKt.throwOnFailure. Once they move, this class would be the odd one out depending on app.utils.AppUtils for that check. I switch the import and the call to ResultKt and leave the body of invokeSuspend alone.

For direct use I add two things. One is a one-argument constructor that delegates with a null continuation. The other is an execute() method that calls invokeSuspend(Unit.INSTANCE), since Unit is not a failure result and passes the check. I also give Function2 explicit Object type parameters to match the siblings. I considered a separate wrapper class, but keeping the entry point on the task matches what the other files do. Whether AppUtils.throwOnFailure is still used elsewhere needs a look. A test should check that execute() repopulates allApps and returns normally, and that allApps keeps its old value if loading throws.